In the coupon details screen, the parsed coupon object is held in a local variable named mCouponDetails. The "m" prefix is meant for member fields only, so the local reads as if it were a field of the activity. That misleads anyone working on the response handler. The same kind of misleading local name turns up in several other activities. The wanted outcome is that local variables are named as locals and describe their contents, with no change in behaviour. This keeps the handlers easy to follow and review.

In the success branch of the response listener, the code parses response.getString("data") with Gson into a local CouponDetails called mCouponDetails. It then uses that local to fill mCouponNoTextView, mCouponExpireTextView, mMallTextView and mUsedTextView. Those four really are fields, so one "m" local among them hides which value lives on the activity. I want to rename the local to couponDetails. I also need to make sure no field with either name exists that this code was meant to refer to. A plain rename only keeps the same meaning if the old local was the only thing resolving to that name.

The change is purely a rename. The parsing of cp_stime, cp_etime and cp_used_time with Long.parseLong stays as it is, and so do the multiply by 1000 and the cp_isused == 0 branch. A NumberFormatException there still escapes the JSONException catch. That is a separate problem and not part of this rename. The unused data_jsonObject local stays too, to keep the change small.

Doing the same cleanup across other activities in the same pass makes sense. In CardSendActivity the local mWeicardSend becomes weicardSend. In MyWeiCardActivity, mWeiCard becomes weiCard and the vague "string" becomes data. In RegisterActivity, intent2 becomes intent. In BrandSalesActivity, "string" becomes requestTag, and both the cancelAll call and the init call must use the same name. In BaseTitleActivity, btnLess becomes btnLeft. No test should change. The existing screens should compile and show the same text as before.